When a download is switched to the SD card, or retried there after a failure, the app decides whether the card has room by looking at the card's total capacity instead of its free space. A nearly full card therefore passes the check, and the download moves there and fails again. The check should reflect the space that is actually free, so downloads only go to cards that can hold the rest of the file.

In DownloadHelper, changeDownloadStorage and the two retry paths that fall back to the SD card each build a StatFs on Utils.getStoragePath(mContext, 1). Each one computes availableSpace as getBlockCount() times getBlockSize(). Each one compares that against the remaining bytes, mContentFileSize minus mDownloadedSize. getBlockCount is the total number of blocks on the filesystem, so the variable is really the card's size, not its free space. As a result the comparison almost always passes whenever a card is mounted (getSDCardMountStatus == 2), no matter how full the card is. The fix is to multiply getAvailableBlocks() by the block size. I keep the long casts so large cards don't overflow int.

getFreeBlocks would also count blocks reserved for root, which an app can't write to, so getAvailableBlocks is the right measure. The newer getAvailableBytes would be cleaner, but it may not exist on every API level the app supports, so I stay with the block-based calls already used here. The same expression appears in three places, and all three need the same fix. Otherwise one entry point would keep moving downloads onto full cards.

A test should mock a card whose total capacity is larger than the remaining download but whose available space is smaller, and confirm that the switch to the SD card does not happen.